Every job test that opens a left-menu tab on the main screen repeats the same steps by hand: wait, select the menu item, wait again, then look up the fragment in the browse frame. Each copy uses its own waits (500/1000 ms in search, 2000 ms in some, 3000 ms in others). Opening a tab should be one shared step that every job test uses the same way, so the tests stay consistent and short.

Right now the Live TV test calls settle(1000), main.onMenuItemSelected(13), then settle(3000), and does this twice. The catch-up, VOD, category, My List and search tests do the same with their own item numbers and waits. The My List states test even has a private openMyList helper for it. Most of them then call findFragmentById(R.id.browse_frame_layout) on the support fragment manager. The steps drift: the search test waits only 500 and 1000 ms, and catch-up and My List wait 2000 ms after selecting.

I'll add one static helper to JobTests. It settles for 1000 ms, selects the item, settles for 3000 ms so the tab's backend answers arrive, and returns the fragment in browse_frame_layout. Returning the fragment lets callers cast it to MyListFragment or SearchResultsFragment directly, and the Live TV test can just ignore the return value. I'll use the longest wait everywhere so slower tabs don't flake. That makes the faster tabs a bit slower, which I can accept. The private openMyList goes away. Each test still asserts what its tab shows, such as "News" in Live TV and the token refresh after the expiry is forced, so these tests themselves confirm the helper works.